The main tab fragments misbehave when their view is recreated. To detach the cached root view, the accompany tab (and the kinder and setting tabs too) empties the whole old parent, which wipes out views that do not belong to the fragment. On the accompany list, comment and praise updates do nothing until the first successful refresh, so the list can go stale. Only the fragment's own view should be detached, and updates should show from the start.

In onCreateView the fragment returns a cached mMainView. If that view still has a parent, the code calls removeAllViewsInLayout on the parent, which clears every child and not just ours. Other content the container holds goes with it, and because that call skips the usual layout request, the parent can be left in an odd state. Calling removeView(mMainView) detaches only our view and lets the parent lay itself out again. The kinder and setting tabs use the same pattern, so they need the same fix. In the list setup the first AdapterAccompany is passed straight to setAdapter and never stored in mDataAdapter. That field is set only when a refresh succeeds, so the comment and praise updaters (and probably load-more) call notifyDataSetChanged on nothing, or throw if the field is null. The fix is to store that first adapter in mDataAdapter before handing it to the list. A later refresh still replaces it.

While I'm in this file, the share handler casts data.get("results") to JSONObject. A non-object value fails that cast with a ClassCastException, which the JSONException catch does not handle. getJSONObject throws JSONException for both a missing key and a wrong type, so url stays "" as the comment says. I apply the same change in the register and kinder handlers. Tests should check that a sibling view survives re-creation, that a praise update before any refresh shows up in the list, and that a non-object "results" is logged and does not crash.